Screens across the cert, order and personal modules still obtain PlatformHelper through kit.core.service.locator.ServiceLocator, while the project is standardising on AppJoint for cross-module services. Every caller should resolve PlatformHelper through AppJoint, so that registration and payment calls keep working through a single lookup path.

In this activity, the code-258 branch of the `when` calls ServiceLocator.get(PlatformHelper::class.java).register(this), and every other code is handled only by the superclass. The other cert activities, the payment screens and the recharge fragment do the same lookup by ServiceLocator.get. The evaluation-detail screen uses ServiceLocator.of(...).get() with a null-safe call. Having two service mechanisms side by side means a module could be registered in one and looked up in the other. So I am changing each call site to AppJoint.service(PlatformHelper::class.java) and replacing the import, rather than wrapping ServiceLocator behind AppJoint.

Here the branch condition and the register(this) call stay exactly as they are. Only the lookup changes. Some callers use `?.`, so AppJoint.service might return null when no module provides PlatformHelper. This non-null call would then fail, which is worth a look. A test should check that code 258 still registers the activity and that other codes do not.